Destroying the comparison screen's view can crash with a NullPointerException when the presenter exists but holds no load state, for example when no comparison load has started or its state was already dropped. Tearing down the view should always work: stop any running load and make sure its result no longer reaches the view.

Right now `onDestroyView` checks only that `presenter` is non-null. It then casts `presenter.state` to `CompareLoadState` and reads `state.subscription`. Casting null succeeds in Java, so the null only surfaces as an NPE when the field is read. `presenter.state` can be null because both this teardown and the reload code set it to null. The presenter probably also exists before any load assigns a state. The reload code in the click path already guards with `presenter != null && presenter.state != null` before doing the same dispose-and-clear sequence, so the two copies have drifted apart.

Rather than add a second null check inside `onDestroyView`, I will move the guarded sequence into one private helper and call it from both `onDestroyView` and the reload path, so the two cannot drift again. The helper disposes the subscription only if it is non-null and not yet disposed, then sets the state to null. `super.onDestroyView()` still runs after the cleanup. A test should destroy the view with a null state and expect no crash. It should also check that a running subscription is disposed and the state cleared, both on destroy and before a reload.